The cloud upload manager still gets the application context from the old `AppContextHolder` holder in `app.context2`. Other callers across the app are moving to a single shared context accessor. This file should use that accessor too, so the old holder can be retired without breaking the "upload paused due to network switch" toast.

In `CloudUploadManager`, the loop over the upload queue looks at each `CaltaBexUploadFile`. When its retry count is 0 or 1, it shows a toast saying cloud upload is paused because the network switched, calls `updateUploadSwitch(true)`, and breaks. The toast's context comes from `AppContextHolder.getContext()`, imported from `app.context2`. The project is consolidating on `app.context2.AppState`, and many other classes are switching from an `appcontext.AppContextHolder` import to it. This file imports its holder from a different package than those files, so I need to confirm `AppState.getContext()` returns the same application context before I swap it.

The change is a straight substitution: replace the import and the single call site, and leave the retry condition, the message text and the switch update alone. Putting a wrapper here instead would keep two paths alive. Before removing the old import I should search this file for any other `AppContextHolder` uses, because a leftover would stop compilation. A test should check that a queued file with retry count 0 or 1 still triggers the toast and `updateUploadSwitch(true)`.